Screens built with the Anko DSL have no way to declare an androidx ViewPager inline, so pagers have to be created outside the layout code. I want a DSL builder for the androidx pager that works with fragment pager adapters, which need the pager to have an id.

This extensions file already holds ViewPager helpers, such as the offscreen page limit helper and pageSelectionHandler, but nothing for putting an androidx ViewPager into an Anko layout. Anko's built-in viewPager builder probably targets the old support class, so it is no use with androidx.viewpager. The simplest route is an inline extension on ViewManager that hands a factory to Anko's ankoView and then runs the caller's init block, which matches how Anko defines its own builders. I pass theme 0 and default init to an empty block.

The important edge case is the view id. A fragment pager adapter tags its fragments by container id, so a pager without an id breaks restoring pages. I set it in the factory with View.generateViewId(), which needs API 17 or higher, so the minSdk probably still needs a look. A test should check that the built pager has an id that is not View.NO_ID and that the init block runs on it.